The file-convert screen's code has built up compiler and lint warnings: unchecked casts, redundant conversions, fully qualified class names, explicitly named lambda parameters, and throwaway local variables. Each one is harmless on its own. Together they make the code harder to read and hide warnings that matter. The screen should be tidied so that these warnings go away and the code reads plainly. This is part of a wider cleanup. What users see and how the screen behaves must stay exactly the same.

The screen works today, but the code carries noise. `loadBanner` stores `binding.adView` in a local variable only to pass it straight to `BannerAdHelper.setAdView`. The `else` branch that sets `tvFilesType` calls `.toString()` on the result of `getString`, which is already a `String`. Both dialogs, the file-name dialog and the sort-filter dialog, write out `android.graphics.Color.TRANSPARENT` in full. `checkSelectedItems` names its lambda parameter `it ->` and wraps the `filter` call in extra parentheses.

The one item that is more than style is in `createQueueWithSelectPdf` and `createQueueWithSelectImg`. Each casts the `List<FilesItem>` from `checkSelectedItems` to `MutableList<FilesItem>` before handing it to the view model. The cast only works because `filter` happens to return an `ArrayList` at runtime. That is an implementation detail, and the compiler flags it. I would rather pass the list as it is than turn the result into a mutable copy.

Passing a read-only list means `vmConvert.updateFreshCandidatePdf` and `updateFreshCandidateImg` have to accept `List<FilesItem>`. I still need to check their signatures in the view model and widen them if they ask for a mutable list. I also need to confirm those methods never mutate the list they receive. Dropping the qualifier on `Color` only compiles if `android.graphics.Color` is imported in this file, and it must not clash with any other `Color` in the file, so the imports need a look. The same cleanup is going through the view model, `PdfToImage`, the Firebase service and the Excel reader, so the compiler warnings should be reviewed across the project together.

Nothing about behaviour should change, and that is what a test should pin down. `checkSelectedItems` should still flatten every `fileList` from `mixedAdapter.getWorkList()`, skip entries whose `fileList` is null, and return only items whose `checker` is `ECheckState.OK`. With nothing selected it should return an empty list. The view model should receive the same selected items, in the same order, for both PDF and image queues. The fallback label should still show the `error_light` string. Both dialogs should still open with a transparent background.